The spinner selection listeners and load callbacks use names that tell a reader nothing. Examples are `context` for a fragment, `list`, `i`, `l`, `arg0` and the misspelled `resorceString`. Rename them to match what they hold and the Android listener conventions, without changing behaviour, so the selection code is easier to read and maintain.

In LocationDistrictSelectListener the constructor takes a `LocationSelectionFragment` called `context` and an `ArrayList` called `list`. It assigns them to `fragment` and `districts`. `onItemSelected` receives `int i, long l`, looks up `districts.get(i)`, always calls `AppUtils.onDistrictChanged`, and then treats `i > 0` as a real district because position 0 is the placeholder. Calling a fragment `context` is misleading in Android code, and `i`/`l` hide that these are the adapter position and row id.

I will name the constructor parameters after the fields they fill and use `this.` on both assignments. I will rename the callback parameters to `position` and `id`, and `arg0` to `parent` where it appears. The same renaming goes across the sibling listeners and callbacks, which also get `response` and `jsonArray` in the load callbacks. This is behaviour-neutral: the placeholder check stays `> 0`, and `onDistrictChanged` still runs before the branch. Existing selection tests should pass unchanged.